LoadPageBitmapJob, the page-bitmap producer coroutine in the PDF preview, and its sibling coroutine bodies implement a two-argument lambda contract with an unclear name (G5.e_2, method e). They should implement Kotlin's standard two-argument function type instead. Then coroutine builders and other code can invoke them directly and readers can see what they are.

Right now LoadPageBitmapJob extends y5.i_2 and implements G5.e_2. Its e(Object, Object) method calls m(o, continuation) to create a fresh instance, then runs p with the unit value s5.n_2.a. That is the usual shape of a suspend lambda body. The trouble is that e_2 is a project-local interface with an unclear name, so anything expecting a standard Function2, such as BuildersKt launch or produceState, can't take these jobs as they are. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body stays the same. I'm not adding an adapter or bridge method, because one would leave two entry points to keep in sync.

The same rename has to go through every coroutine body that implements e_2: the bitmap cache tasks, PreviewTextLoadTask, AddThumbnailLambda, and probably others. Any call site that still calls .e(...) on these objects needs a look. I should also check whether y5.i_2 declares an abstract e method, since that would clash with the rename. A test should confirm that invoke(scope, continuation) still returns p's result, including the coroutine suspended marker when rendering is pending.